The template reader code no longer builds against the reworked SDK manager singleton. The manager's reader manager, published-editions manager, config model and screen density scale are now reached through plain accessor functions. The old property-style access from the reader, the reader activities and the templates menu drawer therefore does not resolve. Bring these callers in line so the module compiles again, with no change in behaviour. Section and pullout loading, edition-list refreshes, action notifications, page-browser styling, theme colours and toolbar height scaling should all work exactly as they do today.

Throughout TemplateReader, the code reaches the SDK through SdkManagerInstance.getInstance() and then uses Kotlin property syntax on the result: readerManager for the content and action managers, publishedEditionsManager for refreshEditionList, and configModel for the page browser styling. Kotlin only turns getters into synthetic properties when they are declared in Java. Now that the manager exposes these as ordinary functions, property access stops resolving, and every such call site fails to compile. The same pattern shows up in TemplateReaderActivity with configModel and screenDensityScale, in TemplatesMenuDrawer with readerManager and configModel, and in PublishedEditionReaderActivity.

One option is to add Kotlin properties back on the manager so callers stay untouched. But the manager's public shape is a deliberate decision made elsewhere, and adding properties would give two ways to reach the same object. So I'll switch each caller to the explicit call form: getReaderManager(), getPublishedEditionsManager() and getConfigModel() here. In the activity I'll also use getScreenDensityScale(). Each chain keeps its safe-call operators, so a missing instance or manager still short-circuits to a no-op, just as it does now. The density scale keeps its fallback of 1.0f. Everything downstream of the accessor stays the same: the contentManager and actionManager properties, the styling and theme lookups, and refreshEditionList getting null and the current edition guid.

There is one signature shift beyond naming. The callback passed to loadDownloadedPublishedEdition now takes a nullable TemplateEdition, so the lambda parameter has to be declared nullable. The body still casts the edition to ReaderEdition. How that cast behaves when the edition is null, and whether the surrounding try catches it, needs a look rather than an assumption. The height code is worth re-reading too. The activity truncates in some places and rounds the header height elsewhere. Those conversions stay the same; only the way the scale is fetched changes.

Other files change alongside this one, so I'll search the project for any remaining property-style uses of the manager's reader manager, published-editions manager, config model and density scale. Any I miss will simply fail the build, which makes them easy to find but still worth sweeping for in one pass. Java callers, if there are any, probably already use the getter form and need nothing.

The main check is that the module compiles. Beyond that, a test should confirm that behaviour holds. A PAGE_CHANGED action, and resuming the reader, should each trigger a published-editions refresh with the current edition's guid. Section and pullout fetches should go through the content manager when the edition has none. The page browser should receive the reader's pageBrowser style from the config. The toolbar heights should still scale by the density factor, falling back to 1.0 when no SDK instance is present.